On the find-password screen, the "get code" and "commit" buttons can stop working entirely. If the user tapped any throttled button less than half a second before the screen opened, neither button ever responds for the lifetime of that screen. That leaves the user unable to request an SMS code or reset their password. The buttons should always work, and only rapid repeated taps should be ignored. Separately, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

Today the 500 ms debounce runs once, at setup time, not per click. initData reads System.currentTimeMillis() and compares it with the shared lastMillis. If the gap is under 500 ms, it just updates lastMillis and never calls setOnClickListener for codeButton. Because lastMillis is then "now", the commit check sees a near-zero gap and skips commitButton's listener as well. A recent tap anywhere in the app therefore leaves both buttons dead. The fix is to always build the callbackFlow and register the listener. The time check moves inside the click handler: send the view only when the current time minus lastMillis is at least 500 ms and the channel is open, and record the new time in lastMillis. I'm keeping the existing callbackFlow and launchIn(lifecycleScope) structure and only wrapping each block in run, so the downstream collectors stay untouched.

lastMillis is probably shared with other throttled views, so a tap elsewhere within 500 ms can still swallow one click here. That is acceptable and consistent with throttling. I'll also override onDestroy to cancel countDownTimer before super.onDestroy(), so the timer doesn't tick against a destroyed activity. A test should set lastMillis to now, launch FindPasswordActivity, enter a phone number, tap btn_get_code, and confirm that an SMS code request goes out.